The install-service registrar listener is tied to the wrong types and helpers. It casts the shared client callback to a Fling listener type before reporting a found or lost install service. It matches endpoints on their type rather than their service id. It filters devices through a generic "ignored" check instead of skipping the local device. It builds its log lines through helper classes, and its processor is not typed as a Thrift processor. I want the listener to report install-service discovery and loss to the client through a properly typed callback, with no cast. Log output and filtering behaviour should stay the same.

Today `serviceAdded` and `serviceRemoved` both return early when `ConnectionUtil.isIgnored(device)` says so. They then compare `endpoint.type` against `serviceName`. The add path also skips an endpoint whose uuid is "tcomm", while the removal path has no such check. Each path logs through `StringBuilderHelper`, and the removal path also uses `MessageFormatter.appendAll`. When `DiscoveryController.clientCallback` is non-null, each path casts it to `FlingDiscovery.Listener` and calls `onServiceDiscovered` or `onServiceLost` with a fresh `RemoteInstallDevice`, logging and swallowing any exception. `getProcessor` is declared to return a `RequestProcessor`, although it builds a `DiscoveryProtocol.Processor` around `this`.

The real problem is the cast. The client callback is install-specific: the app-side listener wants a `RemoteInstallDevice`. Forcing it through a Fling listener type means the compiler can't check that whatever is stored in `clientCallback` can actually receive these calls. The cleaner route is a small install-discovery callback interface with `onServiceDiscovered` and `onServiceLost`, and `clientCallback` typed to it in `DiscoveryController`. Then this class just calls the methods directly. I considered keeping the Fling type and adding install methods to it, but that ties install discovery to an unrelated interface. The app's `InstallServiceListener` would have to keep implementing it under names that don't say what they are for.

Alongside that, the ignored-device filter becomes a local-device check, `ConnectionClickListener.isLocalDevice`. Endpoint matching moves to `endpoint.sid`, which I take to be the service identifier the registrar matches on. `getProcessor` returns the Thrift `TProcessor`, which `DiscoveryProtocol.Processor` should satisfy. That still needs a check against the base class's declared return type. The logging helpers go away in favour of plain `StringBuilder` chaining. The messages must come out byte-for-byte the same, including the trailing `device.routes` on removal. `DiscoveryController` needs matching edits: its connection helper, its thread-pool post, the loop over registered handlers, and its own cast in the initial search. `ServiceCallTask` also has to move to the new connection helpers.

The edge cases are the ones I deliberately keep. The "tcomm" exclusion stays on the add path only. The null check on `clientCallback` stays. Exceptions from the client callback are still caught and logged under the same messages, so they never reach the registrar thread. Every call still builds a new `RemoteInstallDevice`. That is fine because the client matches devices through equals, which compares uuids.

A test should drive both callbacks with a fake client callback. A matching sid should produce exactly one discovered or lost call carrying the device's uuid. A local device should produce nothing on either path, and so should a non-matching sid. A "tcomm" uuid should suppress discovery but still allow loss. A throwing callback should not escape `serviceAdded` or `serviceRemoved`, and a null `clientCallback` should be a no-op. I would also check that `getProcessor` dispatches incoming calls back to the same listener instance.